The helper in TextUtil that turns density-independent values into screen pixels is named pxToDp, and its parameter is pxValue. What it actually does is multiply its argument by the display density, which is a dp-to-px conversion. Every caller passes dp-style constants such as 103 or 33 to place the colour-disk marker or to build a device's stored default point. The name says the opposite of what the method does, so readers are misled and a "fix" that breaks positions is likely. The helper should be named for what it does, with behaviour unchanged.

Right now TextUtil.pxToDp(float pxValue) reads the density from the application's display metrics and returns pxValue * scale. That multiplication converts dp to px, so the name is backwards. The callers treat it as dp-to-px. In this class, addConnectedDeviceToApplication, the second connect path and insertSql all build a default "x,y" string from the 103 value on both axes before inserting a new DeviceInfo. The colour presets in CreateProfileActivity and ColorFragment pass their fixed coordinates through it the same way.

I could flip the math so it really divides, matching the current name. That would move every stored default point and every preset marker, and existing saved points would no longer match newly computed ones. So I'll keep the arithmetic and rename the method to dpToPx, with the parameter renamed to dpValue. Both the float and int-literal calls keep resolving the same way, because the signature is unchanged apart from the names. I also need to update the Javadoc here and the comment in CreateProfileActivity that mention the old name.

Every call site has to switch over in the same change: the three insert paths here, the eight presets in CreateProfileActivity, and the eight choseColor calls in ColorFragment. Otherwise the build breaks. I should grep for any other callers before dropping the old name. A useful test would check that dpToPx(103) equals 103 times the density at two densities, so any later swap of the math gets caught. It should also check that a newly inserted device's stored point string still has that value on both sides.